The favourites and channel view models observe Room tables through our own wrapper types (SimpleFlow, TableObserverFlow, QueryFlowBody, SqlQuery), which only pass arguments through to Room. That indirection is confusing and easy to misuse. Table observation should use Room's coroutine flows directly, with the same re-emit-on-change behaviour as today.

Today FavouriteDao.observeAll wraps a TableObserverFlow in a SimpleFlow. SimpleFlow is a FlowWrapper around CoroutinesRoom.createFlow, built from the fields of QueryFlowBody: the database, the inTransaction flag (always false for TableObserverFlow), the table names and the callable. The continuation argument is carried along but never used. SqlQuery.acquire just calls RoomSQLiteQuery.acquire with its two arguments swapped. None of these layers adds any behaviour, and the swapped argument order invites mistakes. So I'll have observeAll call CoroutinesRoom.createFlow(database, false, arrayOf("favourites"), ...) itself, typed as a plain kotlinx Flow. Then I'll delete QueryFlowBody, TableObserverFlow, SimpleFlow with its BlockFlow alias, and SqlQuery with its RoomQuery alias.

Callers have to follow. In ViewModelChannels and ViewModelFavourite the items variable becomes a Flow, and the favplaylist query in ViewModelFavourite calls Room directly. CombinedFlow should still accept these, but I need to check that its parameters take Flow rather than FlowWrapper. Other users of the aliases probably need the same edits. A test should confirm that the channel list re-emits when a row is inserted into favourites.